MessageDialog's properties are named inconsistently across callers. Some set message, confirm or cancel, others positiveText, negativeText, positiveListener and negativeListener, and a few already mix in confirmText and cancelText. We want one consistent naming for the message, button texts and listeners, so every dialog call site reads the same way and misuse is harder.

In this click listener the discount-info branch builds a MessageDialog by setting title, message, confirm and cancel. It sets confirmListener and cancelListener to null and cancelable to true, then after show() it grabs messageView to center the text and widen the line spacing. Elsewhere callers use positiveText and negativeListener, or already confirmText and cancelText. So the dialog's surface has drifted, and callers spell the same idea in different ways. I'm settling on messageText, confirmText, cancelText, confirmListener and cancelListener, plus messageTextView for the styled view. That matches the names some callers already use, rather than keeping aliases that would preserve the confusion.

Here only the names change. The dialog still has no buttons, still closes only by cancel, and the view is still styled after show(), since it probably isn't ready before. Every other call site in Kotlin and Java has to move too, including the bargain, agreement, coupon, activity and user dialogs. A build that compiles all callers is the main check. A UI test could confirm the buttonless dialog still shows centered text and dismisses on cancel.